In ImportBitmapActivity's initIntent, the byte array read from the "pdfBitmapKey" intent extra sits in a local variable named Bis. The name is unclear and capitalised against Java convention. The variable and the comment that mentions it should use a readable name, so the method is easier to follow. Behaviour must not change.

Right now initIntent reads the "pdfBitmapKey" extra into a local called Bis and passes it to BitmapFactory.decodeByteArray with offset 0 and its full length. The result goes into inpreviewBitmap. The name Bis says nothing about what the variable holds, and its leading capital makes it look like a type. The comment above it also refers to Bis.length, so a rename has to update the comment too, or the comment stops matching the code. I'm going with bytes, since the variable is just the raw image data headed for the decoder.

This is a pure local rename. The extra key, the decode call and the assignment stay exactly as they are. The comment's points still hold: a missing extra fails on the length access, and bytes that can't be decoded leave inpreviewBitmap null, so initView shows no image. I won't add a null check here, because that would change behaviour, which is outside this task. Nothing outside the method depends on the local, so no other code needs to change. No new test is needed; existing tests for this path should pass unchanged.